The edit/profile screen can crash while its view is being built if no user is currently loaded, because User2.instance may be null at that point. The screen should still open in that state, leaving the name and plus-expiry fields empty rather than failing, as onResume already handles.

In onCreateView I take User2.instance and immediately call getDisplayName() on it and pass its plus field to DateUtils.format. The existing comment admits there is no null check there, while onResume does have one. So if the fragment's view is created before a user is available, or after it has been cleared, this throws a NullPointerException. I'll wrap only the two setText calls that dereference user2 in a null guard and update the comment to match.

I keep everything else unconditional. The view lookups, the fabEdit and layoutPremium click listeners, the subscribing view and updatePremiumLabel() all still run, so the screen stays usable. Whether updatePremiumLabel() itself touches User2.instance needs a look. I don't add placeholder text; the text views keep whatever the layout defines, and onResume probably fills them in once a user exists. A test should create the fragment's view with User2.instance set to null and check that no exception is thrown. It should also confirm that with a user present, the name and formatted plus date still appear.